PaymentJoy can only set up QQ SMS payments. If a game is configured for China Mobile's MM, CMG or MM SMS billing, it gets no adapter: an error is logged and the payment cannot proceed. Those three payment types need to work the same way QQ does, and tests need to be able to check which adapter each type yields.

Right now createPay in PaymentJoy is a private static switch with a single case, PAYMENT_TYPE_QQ, which returns a PaymentQQSMS. Every other type falls to the default branch, which logs "no adapter for payment type" and returns null. So PAYMENT_TYPE_MM, PAYMENT_TYPE_CMG and PAYMENT_MMSMS all come back null, even though adapter classes exist for them in the Adapter package: PaymentMM, PaymentCMG and PaymentsmsMM. The fix is to add a case for each of these constants that returns a fresh adapter. The default stays as it is, so unknown types still log and return null. Keeping the switch as the one factory fits the existing pattern better than a separate registration mechanism would.

I'm also relaxing createPay from private to package-private. That lets a Robolectric test in the same package call it directly and check with instanceof that each constant maps to the right adapter class. Alongside this, PaymentMM and IAPListener move over to IAPHandlersms, so I should check that the MM and MM SMS paths still build and report results. The adapters' own tests should pin down the success and failure callbacks.